Replication tasks currently pass through a RUNNING state and carry an updateTime, yet nothing appears to read either. Each task therefore costs an extra metadb write. The model should be trimmed to what peers actually use: PENDING, then SUCCESSFUL with the JSON result or FAILED with the error, plus CANCELED set by the peer.

Right now ReplicationTaskScheduler.scheduleOnce walks the PENDING tasks in id order. For each one it sets RUNNING and saves, calls the bean method, then sets SUCCESSFUL or FAILED, stamps updateTime and saves again. The peer only waits for a terminal status, or marks CANCELED, so RUNNING and updateTime look like bookkeeping that no one consumes. I'll drop the updateTime field from ReplicationTaskEntity and reword its javadoc without RUNNING. In the scheduler I'll remove the RUNNING save and the timestamp, along with the now-unused OffsetDateTime import. The backing column and any code that reads updateTime or filters on RUNNING probably need a look.

Edge case: with no RUNNING marker, a task interrupted mid-call stays PENDING and gets picked up again on a later poll. Within one instance, scheduleOnce stays synchronized. A test should pin that a written task ends SUCCESSFUL with its JSON result, or FAILED with the cause's message. The multi-cluster test that drives operations through a peer whose metadb is this one can be simplified along with this.